QuickActionExecutor no longer builds against the rest of the app. It still points at helper classes, a callback interface, a preferences field and a hint class whose names the surrounding code no longer uses. It also throws an exception type with an unclear name from its fallback branch. Other parts of the app, including the floating menu service and settings UI, already use the current names. The executor should compile against those same names and keep behaving exactly as it does now: screenshots, app launch, media commands, orientation lock, and toast and hint feedback.

The executor is the single dispatcher behind every quick action. Almost none of its logic needs to change; the problem is the names it refers to. It imports `callbacks.ScreenshotCallback` and `functions.ActionCallback`. It calls `ActionParser.appLabel` and `ActionParser.actionLabel`, reads `prefs.preferences` from `FloatMenuPrefs`, and posts an `OrientationLockedHint`. Its default branch throws `androidx.fragment.app.t_2`, a name that says nothing about what went wrong. The rest of the project has moved to clearer names. The accessibility screenshot callback is now handled by the multi-purpose `CallbackAdapter` in `app.backpress`. That class's own imports now use `kotlin.jvm.functions.Function0`, `kotlin.Unit` and androidx core types, so the executor's old references probably no longer resolve at all.

I will retarget each reference instead of adding wrapper classes under the old names. Aliases would keep two vocabularies alive, and the service and settings code already use `BallFactory` for labels and sizing. The screenshot call becomes `new CallbackAdapter(7, context)`, keeping the same selector value 7 and context. The adapter picks its behaviour from that integer, so the number has to stay exactly as it is. `sendMediaCommand` takes a `Function1` in place of the old callback type. I still need to check every caller that builds a media command lambda so it passes something compatible.

The app label for the "app not found" toast now comes from `BallFactory.getAppLabel`, and the generic "<label> done" hint uses `BallFactory.getActionLabel(action, context)`. I should confirm both return the same label text the old helpers did. Otherwise the visible feedback changes quietly, and the generic hint is what users see after silent actions such as volume keys.

The orientation code reads and writes through `prefs.prefs`. The keys `landscape_locked` and `portrait_locked` stay untouched, so saved lock state survives the update. `saveOrientationLock` still keeps the two flags mutually exclusive. The delayed lock hint becomes a `RotationToast` built with the same application context and landscape flag, and it is still posted through `mainHandler.postDelayed` with the 450 ms delay so it shows after the rotation settles. The unreachable default branch throws `kotlin.NoWhenBranchMatchedException`, which says plainly that an action type fell through the switch. The control flow does not change.

Two public static fields get new names: `lastPanelAction` becomes `lastGuardPackage` and `lastActionTime` becomes `lastGuardTime`. The types stay String and long. Every reader and writer of these fields elsewhere has to be updated along with the executor, and I still need to look at how they are used. A field that is set under one name and read under another would compile only if both names existed. So I will search the project to make sure no references to the old names remain.

The first check is that the project compiles with no stale imports. After that, a test should confirm the following:
- A screenshot on API 30 and later still shows `toast_screenshot_failed` when the accessibility call returns false.
- A missing package produces `toast_app_not_found` with the expected label.
- A silent action ends with the generic hint exactly once, because `toastShown` still suppresses it after any other feedback.
- Locking landscape writes `landscape_locked` true and `portrait_locked` false.
- Tapping again while locked, with auto-rotate off, clears the lock.